Winning a duel against a wandering mage while standing on Lorwyn does not credit Lorwyn progress. The duel itself takes place in the arena dimension. The post-win effects run while the player is still there, so they read the arena as the player's plane and level. As a result, an active radiant trial for Lorwyn is not completed and the mage's tribe standing does not change. A win should count for the plane the player dueled from, exactly as if the fight had happened there, and the player should end up back on that plane.

In DuelManager's end-of-duel handling, when the player's seat wins against a WanderingMage, the code goes straight into the win hooks. It computes the `posted` and `firstWin` boss flags, then calls into BossBattles and the rest of the win logic. At that point the player is still in the arena. Anything downstream that asks for the player's current dimension or level, such as mission progress or TribeStandings, probably sees the arena rather than Lorwyn. That would explain why the trial is never credited and the standing never moves. The duel already records where each player came from in `duel.returns`, and `returnPlayer` exists to send them back.

The smallest fix is to call `returnPlayer(player, duel.returns.get(player.getUUID()))` first, inside the winning branch and before those hooks run. Then every hook reads the real plane without needing a separate "origin plane" passed through each one. Threading an origin dimension through BossBattles, Missions and the standings code would touch far more and would be easy to miss in one place. I still need to check that the general teardown doesn't return the player a second time in a harmful way. It should either be idempotent or skip a player who is already back. Losses and non-mage duels keep their current path.

The test should put the player on Lorwyn and give them the active radiant `white/fair_contest` with seed 7. It then spawns the modern "Stompy: Elves" mage, starts the duel and forces a win. It asserts that the player's dimension is Lorwyn afterwards, that `radiantDone().get("lorwyn")` equals 1, and that the Elf tribe standing is -1. That pins down both the location the player ends up in and the plane-sensitive effects.